ActionButtonsBinding does not compile against the rest of the binding code. Its view-model variable and the list-spacing helper are reached under names that the base class and the helper classes do not use. The binding should store and read its view model, and space its list, through the names the project actually provides, so the screen builds and binds as before.

Today setVariable stores the MainRootViewModel for variable 67 into this.viewModel, and executeBindings reads it back from there. Setting variable 67 sets dirty bit 0x4. On a full rebind (0x8) it also sets the REVIEW page property and calls dimens.DimenBindings.applyDimension on the list. Sibling bindings call their stored variable mViewModel, for example ViewPagerContentBinding and ListLayoutBinding, so the inherited field here is probably mViewModel too. That probably needs a check on RecyclerPagerBinding. The dimens.DimenBindings reference likely does not resolve at all. The other helpers describe themselves as behaving "as DialogHelper.applyDimension", so app.navigation.DialogHelper is the canonical home of that call.

I rename both the write and the read to this.mViewModel, so the field stays consistent. I point the spacing call at DialogHelper.applyDimension with the same arguments: the list, resource 2131165448, the list, and 0.0F. I could use one of the new DimensionBindings or setItemSpacing wrappers instead, but DialogHelper is the one they mirror. The dirty masks (0xc and 0x8) and the header calls stay as they are. A test should set variable 67 and confirm that the header receives the same view model. It should also confirm that a full rebind applies the spacing and the REVIEW page property.